The test for the owner's kos price screen only checks that a new monthly price is saved and read back. It says nothing about the additional price components on the same screen. The owner sees the "Biaya Tambahan", "Uang Muka (DP)", "Deposit" and "Denda" rows there. The down-payment row's edit opens its settings, and the switches turn component types on.

Please extend the test so that it covers these too. The down payment's amount should follow the monthly price. Editing the down payment, making it optional, saving it and switching the deposit on should all be kept on the stub server and shown again when the list is read back. Today all of this can break unnoticed.

Right now the test signs in the seeded owner and opens `OwnerRoomPriceActivity` for kos 1001 the way the property list does. It expands "Lihat Harga Lainnya", types 1750000 into the monthly field and waits until the stub server's kos record holds that price. Below the price inputs there is a second section listing price components, and none of it is exercised. I want the same test to walk through what an owner does there, because these rows share the screen and the same kos data.

The stub store needs a down-payment component before the activity starts, or the row has nothing to show. I'll add a `price_components` entry for kos 1001 of type "dp" named "Uang Muka", at 20%, with meta entries for the percentage and for `dp_type` set to required. At 20% of the seeded monthly price the row should read Rp300.000. I'll wait for that text and take its parent as the row. That also pins down that the amount is worked out from the monthly price rather than stored. On the same screen I'll assert that the texts include "Biaya Tambahan", "Uang Muka (DP)", "Deposit" and "Denda".

I find the row before changing the price on purpose, so that Rp300.000 is computed against the seeded value. After the price update I click the row's `editView`. Robolectric doesn't really launch the next activity, so I'll read the started-for-result intent from the shadow, check that it targets `OwnerDownPaymentSettingsActivity`, and build that activity from the same intent. I'll wait for "Wajibkan Uang Muka" and check the other labels: "Persentase dari harga sewa", "20%", "Ya", "Tidak" and "Simpan". This fits how another new test in this batch passes between screens, with `nextStartedActivityForResult` followed by `receiveResult`. Driving the settings screen alone would miss whether the list refreshes after the result comes back.

Clicking "Tidak" should show the alert "Uang muka bersifat opsional." The save button sits low in a RecyclerView (`ownerDownPaymentSettingsSectionContainer`) and may not be laid out yet. I'll scroll to position 4 and then wait for "Simpan" before clicking it. After that I feed the settings activity's result code and intent back to the price screen. I then check two separate things. The stored component's `dp_type` must become "optional", read from the single entry in the collection. The price screen must show the optional alert text again, which proves it read the list back and didn't just keep its local state.

Last is the deposit. I'll find the "Deposit" label, go to its parent and take its `switchView`. Clicking it should leave exactly one `price_component_types` record with `active` equal to 1. I'll look the switch up again through a small local function, because the list may rebind after it reloads and an old view reference would give a false pass. Then I wait until it reads checked.

For edge cases, everything asynchronous goes through `stub.waitFor`, because the server round trips aren't synchronous. Using `single()` and `singleOrNull()` also catches duplicate records being written. The new imports are Switch, RecyclerView, JsonParser, assertEquals, `shadowOf` and the settings activity. I'll update the class doc comment to describe what the test now covers.